The BRDS success page's "collect now" click handler only exposes its fragment, progress bar and two buttons under their current names. Related handlers in the package probably expect to reach them under role-based names and fail to build. Both naming styles should work, pointing at the same objects.

Today the click handler stores four final references from its constructor: fragment, progressBar, firstButton and secondButton. Code that chains through it, such as the new pack-data response and error listeners, uses those existing names, so they have to stay. Other handlers across this page, like the package-master listener and the STB renewal handler, are getting role-named aliases, and some caller probably reaches this class that way too. Renaming the existing fields would break the callers that already use them. So I'm adding extra final fields that are assigned the same constructor arguments rather than replacing anything.

The mapping matters more than the names. The success fragment aliases the fragment. The loading layout aliases the progress bar. The content view and content layout both alias the first button. The error view and done layout both alias the second button. Because each alias is final and holds the same reference, toggling visibility through either name affects the same widget, so the show and hide behaviour stays consistent. I should probably check whether other callers still need updating. A test should construct the handler with distinct objects and assert that each alias is identical to its original field.